When the leaderboard screen is left while the current ranking is still loading, the late reply crashes the app. It touches the fragment's view after that view is gone. A reply that arrives after leaving should be dropped quietly for the view. The rows should still reach the adapter, and the error messages should still behave as they do today.

In CurrentFragment the Retrofit callback adds the response body to leaderboardModels and notifies scoreAdapter. It then uses binding to toggle noData and to stop refreshLayout. The failure callback also calls binding.refreshLayout.setRefreshing(false). If the user leaves before the server answers, the fragment's view is destroyed first. binding is probably cleared in onDestroyView, so these calls throw a null pointer exception. I could cancel the call when the view is destroyed. But the callback body itself already shows the simplest boundary. Adding to the list and notifying the adapter don't need the view, so that part can keep running. Only the binding accesses need a null check. The checks go around the noData branch and both refresh-stop calls. The Utils.printErrorMessage calls stay as they are, since they use mContext and not binding.

A test should build the Leaderboard activity with a stored USER_ID. It holds the fake server until the activity is paused, stopped and destroyed, then lets the reply through. It should then wait for the adapter's item count to rise above zero. That shows the late reply was handled without a crash and the rows still landed.